The data binding classes' setVariable methods compare the incoming variable id against hardcoded integers such as 52, 47, 3, 31 and 10. These numbers silently break whenever the generated BR id assignments shift. The bindings should match variables by their named BR ids so they keep working as binding variables are added or renamed.

In CategoryBookBinding, setVariable currently checks 52 for the view model, 47 for the title and 3 for the adapter. The other binding classes check 31 for their item and 10 for a bean. The BR class assigns these ids, probably alphabetically, so adding any binding variable anywhere can renumber them. setVariable would then return false or cast the wrong object, and the failure would be silent or a ClassCastException at bind time. The fix is to import com.garrivio.novelenders.BR and compare against BR.vm, BR.title, BR.adapter, BR.item and BR.bean. I'm not keeping the literals with comments, because that just documents a mapping that can still drift.

Every binding class with literal ids needs the same treatment, including ones beyond CategoryBookBinding. The notifyPropertyChanged(52) and notifyPropertyChanged(47) calls in CategoryBookBinding still use literals and are left untouched, so they probably deserve a look as well. Several files carry comments saying "id 31", which are now stale. A test should call setVariable with each BR constant and expect true and the field set, and call it with an unrelated id and expect false.